The "mine" page code identifies each grid entry by a bare integer type code: 1–4 for offline features, 100xx for tools, 200xx for wealth entries. The same numbers are repeated across several classes with no shared meaning. Give these codes single shared names so readers can tell what each case means. A mistyped or drifting value between classes should become hard to introduce. Behaviour must not change.

In MineManager, the loop over items clears isShowNew and then switches on item.type with literal cases 1, 2, 3 and 4. Each case scans numItems for the matching UpdateNumItem.UpdateType: OFFLINE_MAP, OFFLINE_NAVI, OFFLINE_VOICE or OFFLINE_ENLARGEMENT. The tie between 1 and "offline map" exists only in the reader's head and in comments. UnlineViewController, MyWealthViewController and ToolAndMoreItemFactory hard-code the same numbers independently. One caller can silently disagree with another. For example, the factory's favorites entry relies on 10005 matching the onItemClick case.

I'll use named int constants on a shared Constants class rather than an enum. The Item.type field and the int[] type tables stay ints. switch needs compile-time constants, and static final ints fit that without touching Item. Every constant must keep its exact old value, because these types are compared across classes. I'll replace the literals in all the callers too, so no raw number survives anywhere that would let values drift apart. The badge logic, including the "first matching entry only" behaviour and the voice entry always clearing the badge, stays as it is. A test should pin each constant to its old number and check that updateNew still sets isShowNew the same way for types 1, 3 and 4.